On the cash screen, a user who touches the IBAN box and types can find the focus jumping to the amount box, so keys land in the wrong field and an amount already entered gets wiped. Button labels (Cash, Confirm on the add-IBAN dialog, Confirm on the new-PIN screen) also need to be checked as a user sees them: the word whole, on one line and centred on the button. The start-to-finish money test misses all of this today, because it types a whole string at once into whatever field had the focus when typing began. It should catch these faults.

Today the test's `type` helper looks up the focused EditText once, lays the window out again and settles. It then opens a single input connection, selects everything and commits the whole string in one call. Whatever happens to the focus while a real user is typing, this helper never sees it: every character goes into the field that was focused at the start. `cashOut` swipes to the amount box, touches it, types and saves a PNG. It then swipes back down and only reaches the Cash button with `reach`. Nothing checks that the amount box still holds the amount or that the IBAN box is untouched.

The cause on the app side is in `FragmentCashBalanceLayout`. When the IBAN entry gains focus, a one-shot global-layout listener calls `scrollContainer.fullScroll(130)` and then `requestFocus` on the IBAN input. `fullScroll` moves the focus itself, to the form's first field, which is the amount box, and that wipes its amount. I replace the call with `smoothScrollTo(0, height of the scroll container's first child)`. This scrolls to the bottom without moving focus, and I leave a comment so nobody puts `fullScroll` back. Refocusing afterwards alone would not help, because the amount is already lost by then.

For the test, `type` has to behave like a keyboard. I still request a layout on the decor view and settle first, as the keyboard opening resizes the window. Then, for each character, I find whatever field holds the focus at that moment, open an input connection on it and commit that one key, settling after each. Only the first key selects the field's whole content, so typing replaces what was there but later keys append. If focus jumps mid-typing, the keys follow it, just as they would on a device. A stray character then turns up in the wrong box, where the assertions can catch it.

`cashOut` then pins the outcome. Before swiping, I read the IBAN box's text from the shown `BorderEntryBoxWallet2`. After typing and saving the PNG, I assert that the shown `BorderEditTextFormatMoney` holds exactly the amount and the IBAN box holds what it held before. I compare both as one list so a failure shows the pair.

For the buttons, a shared `StartProgram.pressWord` saves the screen, or the button's own window when it is not the activity's, and finds the button's `titleText`. It checks that the word is shown on one line and not clipped in width or height, and that some pixels in its line box have the text colour. It also checks that its middle is within 2 px of the button's middle and that the button's middle lies above its window's bottom edge. Only then does it press and settle. I use it for the Cash button at the end of `cashOut` in place of `reach`. I also use it for both Confirm presses in the add-IBAN dialog, replacing `tap(Strings.confirm)` with the last `TextButtonWallet`. The wallet test does the same for the new-PIN Confirm.

What must hold afterwards: after the IBAN is typed key by key, the field still reads the full IBAN. After `cashOut("90")`, the amount box reads "90", the IBAN is unchanged, and the over-balance snackbar still says "Not enough balance". The within-balance cash-out should behave the same way. Each pressed button's word should be whole and centred.